The order screens (order detail, the virtual-product order detail and the order list items) no longer fit the view-binding contract they implement. Their post-inflation binding looks views up through a lookup method that the updated contract no longer offers in that form, so these classes stop compiling against it. The bound widgets and click handlers must keep working exactly as before: every field filled from the inflated layout, missing ids left null, and listeners attached only to buttons that exist. Until this is fixed the order pages cannot be built or shown.

Today `VPOrderDetailView_` implements `HasViews`, and its `onViewChanged(HasViews hasViews)` fills thirteen fields such as `mProIV`, `mOrderCashTV`, `mPayLayout` and `mOrderPayTypeTV` by calling `hasViews.findViewById(...)` and casting the result to `ImageView`, `TextView` or `LinearLayout`. It then looks up `btn_orderdetail_to_pay` and `btn_orderdetail_to_cancel` through that same call, reusing one `View` variable, and sets a click listener only when the lookup gives something non-null.

The need comes from the `HasViews` contract. It probably now declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, in place of relying on `findViewById`. A likely reason is that a plain `View findViewById(int)` on the interface sits badly beside the generic `findViewById` that newer Android view classes declare, since both share one erased signature but disagree on the generic form. This still needs a check against the interface itself. Either way, this class must now supply the new method, or it no longer compiles.

I implement it by delegating to the view's own `findViewById(id)` and casting the result to `T`, adding `@SuppressWarnings("unchecked")` because the cast is erased. I could keep calling `findViewById` inside `onViewChanged` on the grounds that the object is its own `HasViews`. But the method receives a `HasViews` parameter, and going through the contract is what keeps the binding correct if some other holder is ever passed in. So every lookup in `onViewChanged` goes through `hasViews.internalFindViewById`, including the two listener lookups. I keep the explicit casts as they are. They document the expected type, and they are where a mismatch would really surface, because the generic cast inside the new method does nothing at runtime.

As for edge cases, a missing id still returns null, so the field stays null, as the existing comment says. The null checks on the pay and cancel buttons keep their behaviour, and a button absent from the layout gets no listener. A view of the wrong type still throws `ClassCastException` at the call-site cast. That matches the behaviour a sibling class describes in its comment. One oddity remains: the fields bind `btn_orderdetail_topay` and `btn_orderdetail_tocancel`, while the listeners look up `btn_orderdetail_to_pay` and `btn_orderdetail_to_cancel`. I leave that as it is, but it deserves a look, because if only one spelling exists in the layout, the listeners may never be attached.

The same change has to reach every other `HasViews` implementer. That includes `VPOrderListItemView_`, `OrderListItemView_`, `OrderDetailView_` and any others in the project. Each one needs the delegating method and its lookups switched over, or the build breaks on whichever is missed. In `OrderListItemView_` the `onViewChanged` has no `@Override`, so there I put `@Override` only on the new method. I should also search for any other caller that still calls `findViewById` on a `HasViews` reference.

A test should inflate the order detail layout, let `onViewChanged` run, and assert that each bound field is non-null and of the expected widget type. It should also perform clicks on the pay and cancel buttons and confirm the handlers fire. A second case should use a layout that lacks one of the ids and confirm that the matching field stays null and that binding finishes without a crash.